The banner setters in CategoryContentFragment carry odd numeric suffixes, setContentTitle2 and setContentId2. The same kind of suffixes show up in TabHomeFragment, for example setContentId5, setContentFilePath3 and publishList2. These names are hard to read and suggest duplicates that do not exist. Rename them to plain, descriptive names without changing behaviour.

In CategoryContentFragment, setContentTitle2 and setContentId2 just assign the contentTitle and contentId fields. Two places call them: onInitComplete, which sets up page 0, and the page-selected handler, which reads bannerContentList at the current position. The "2" suffix is unclear. It tells a reader nothing, and it hints that an unsuffixed version exists somewhere. I rename both to setContentTitle and setContentId and update the two call sites in the same change. Apart from the name, the method bodies, each a single assignment, stay as they are. I prefer a rename to inlining direct field assignments because the setters are public and may be called from elsewhere. Keeping the methods also keeps that surface intact.

TabHomeFragment needs the same cleanup: setContentId5, setContentFilePath3, setContentTitle5 and the publishList2 field all drop their suffixes. Before renaming, I search the project for any remaining callers of the old names, since Kotlin will not compile if one is missed. I also need to confirm that neither fragment already declares a member with the new name and the same signature, because that would be a redeclaration. A compile plus a quick banner-swipe check covers this, since the behaviour should not change.